The activity-result code for the "where to buy" webview launched from the UVC reminder dialog is a bare literal 11. It appears both where the webview starts and where its result is handled. The value should have a readable name so the two places cannot drift apart.

Right now the UVC reminder dialog's positive button calls startActivityForResult on WebviewActivity with the locator URL and request code 11. In onActivityResult, a check for requestCode == 11 sets mIsShowUVCBugDialog and calls dismissUVCReminderDialog, whatever the result code. The comment there repeats the literal "11". Nothing ties the two 11s together, so changing one without the other would quietly break the dismissal. The same cleanup is happening elsewhere, where OTA state switches move from 0/1/2 to Device constants.

I'll add a named constant, REQCODE_WEBVIEW_BUY, to MainActivity and use it at both sites. I'll also reword the comment so it doesn't mention the number. The value should probably stay 11, so behaviour is identical. Before picking it, I still need to check that no other request code in the activity already uses 11. A useful test: launching from the dialog and returning with any result code still dismisses the reminder and keeps the flag set.